Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message. One shared helper should replace them so that tests wait consistently and the logic is kept in one place.

In PremiumViewModelTest, the private waitFor loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf and sleeps 5 ms, and it finishes with a plain assertTrue that carries no message. The other tests have near-identical copies. Some use 20 s and 10 ms with a "timed out" message, LayerEditorTest uses 10 s, and SettingsTest uses 200 tries of 10 ms. I want one top-level waitFor in the testing package, next to waitUntil, that uses 20 s, sleeps 10 ms and asserts with "timed out". Each test then imports testing.waitFor instead of keeping its own copy.

For this test the wait gets longer and the poll slower. A failure now reads "timed out", and a passing run behaves the same. Some test files then need their now-unused Looper and assertTrue imports removed. In this file I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before I drop them. Running the existing tests is enough to show nothing regressed.